The landscape signal-strength icon on the live screen is referenced under a name that no longer matches the activity's landscape view field. The live view should show the signal level correctly in both orientations again, and the name mismatch should be fixed so the code stays consistent and builds.

LiveNetworkSignalRunnable maps a signal level onto three icon resources. Levels 1 and 2 map to ic_signal_level1, 3 and 4 to level2, and 5 and 6 to level3. It writes to activity.img_signal in portrait and to activity.imgSignalLandscape otherwise. The landscape view field on the activity is now named img_signal_hor, so I point the three landscape branches at that field. The portrait branch and the level mapping stay as they are. Renaming the field back is the other option, but the activity side is what the rest of the code now uses, so the runnable should follow it.

The same kind of rename happens in LiveSignalLevelObserver, where holder.signalIcon becomes holder.networkStatusIcon. That holder type has to declare the new name. I still need to check the activity and the layout bindings so that img_signal_hor is really assigned before this runnable runs. A test should rotate to landscape, feed levels from each band, and confirm that img_signal_hor gets the matching resource while img_signal is left untouched.